The fragment that handles router admin login exposes its dialog and device fields under vague names: progressDialog, routerPwdDialog, selectedCard. Because of this, the helper callbacks that touch those fields are hard to follow. These names should become descriptive, member-prefixed ones (mLoadingDialog, mRouterPasswordDialog, mCurrentDevice), and every helper that uses them should be updated. Login, error toasts and dialog dismissal must behave exactly as before.

AdminLoginCallback reaches straight into the fragment's fields. In onConnected it dismisses the spinner if it is showing. Then, if both the password dialog and the selected card exist, it dismisses the dialog, saves the card, sends message 24577 to workHandler, and clears the card so that a later connection does not save it again. In onStateChanged it shows an admin-password error toast for 10010 and a router-response error toast for 10011, but only while the password dialog exists, and it always dismisses a showing spinner. Nothing here is broken. The trouble is that "selectedCard" hides the fact that this object is the device being logged into, and "progressDialog" says nothing about its role.

I am renaming the fields on the fragment rather than wrapping them in accessors. That keeps the work purely mechanical and lets every caller be updated in lockstep. AdminPwdDialogListener2 creates and shows the spinner and dismisses the password dialog, so it must switch to the new names too. Other helpers probably reference these fields as well and need a search. A test should confirm that the device is saved exactly once and cleared afterwards, that the 10010 and 10011 toasts appear only while the password dialog is present, and that the spinner is dismissed in both callbacks.